Search and wholesale result pages decide whether to send the buy-button filter and the drawer filters, and whether to ask for full filter data, based on whether the keyword is unchanged. That decision can be wrong. The check should reflect the keyword at the moment each request is built, so filters from an old keyword are not reused and full filter data is requested when the keyword changes.

Right now the request map reads `mViewModel.isKeywordSame` as a property in three places here. It guards `buttonId`, which is also gated on `buttonId > 0` and the `buttonTips` switch being checked. It guards `searchStr` from `mDrawerFilterLayout`, and its negation sets `needAllFilterData`. The wholesale fragment reads it the same way for `searchStr` and `needAllFilterData`. I suspect the view model settles this value once, or at the wrong time, instead of comparing the current keyword against the previous one whenever a request is made. I will check that in the view model. I am turning it into a function so every read recomputes the comparison.

Once the view model exposes a function instead of a property, every caller has to change from the property read to a call. That includes both fragments here and any other users, which I still need to search for. The request logic stays the same: the conditions, `needReSearch` and the -1-to-0 handling of the total are untouched. A test should change the keyword between two requests. It should assert that the second request sends `needAllFilterData` true and omits `buttonId` and `searchStr`. It should also check that an unchanged keyword keeps those filters.